StartElementDispatcher, the expunge start-element listener, is also a second kind of listener. Its mode field picks, at parse time, between adding an expunge through LoaderFromLicenseXml and creating a bundle through BundleService. Which field holds what depends on the constructor used, and one constructor stores its bundles and result in the opposite slots from their names. That is fragile and hard to read. The class should serve expunge parsing only, with typed NDWrapper parameters and unchanged behaviour for expunges. Bundle parsing should not depend on this class at all.

Today the class has two constructors. The first takes the expunge loader, two NDWrapper values and a MyLibraryItem, and sets mode to 0. The second takes an l0_2 container, a Service, a k0_2 result and a bundles ArrayList, and sets mode to 1. It stores bundles in third and result in fourth, and a comment warns that start() must cast them with the same mapping. start() switches on mode. Mode 0 calls LoaderFromLicenseXml.addExpunge. Anything else calls BundleService.createBundle with unchecked casts, including ArrayList<String>. Any mistake in that mapping shows up only as a ClassCastException while parsing.

I want to remove the bundle mode outright rather than clean up its field order. The shared ContextStartListener is being cut down the same way to its single base-url kind, and the other loaders now set their own start listeners. So I expect BundleService to attach its own listener, and the second constructor should have no remaining callers. That still needs a look across the project before I delete it, together with the Service, BundleService, ArrayList, k0_2 and l0_2 imports.

NDWrapper is generic now, so the remaining constructor and the casts in start() use NDWrapper<*>. The mode field is a public @JvmField. I'll keep it always 0 and update its doc, because Java callers might read it. start() calls addExpunge directly with no branch. The constructor still fills first through fourth in the same order as before, so the casts stay matched.

A test should build the dispatcher with a LoaderFromLicenseXml, two wrappers and an item, fire start() with some attributes, and check that addExpunge receives those exact objects in order. It should also check that bundle parsing still produces bundles through whatever listener BundleService now uses.